The install-standby work order screen now holds its extra-fee records as ExceptionFeeListBean, because the fee list comes from the findCostList endpoint. The shared helpers in Tool still take and produce ExceptionFeeDetailsBean lists, so that screen can no longer pass its lists to them and the project does not build. The helpers that open the exception-fee list, open the add-extra-charges screen, and parse the fee response should use the same record type as the screen. Their behaviour must not change: the fee count, the adapter list, and the "fee still under review" flag.

Today three static helpers in Tool are typed on ExceptionFeeDetailsBean. startTargetExceptionFeeListActivity takes a list of them alongside the WorkOrderDetailsBean and starts ExceptionfeeListAc with the workorder id. startTargetAddExtraChargesActivity takes one as well. queryExtraCost is the one that does real work. It parses the response string through GsonUtils with a TypeToken of List<ExceptionFeeDetailsBean>. It writes the size into tvAdditionalCosts, clears and refills the caller's exceptionFeeDetailsBeanList, notifies the AbnormalCostAdapter, and then walks the parsed records. Any record whose getStatus() is 0 sets FeeFlag, and the method returns that flag.

The need comes from the activity. WorkDetailsIntsallStandbyAc now declares both feeDetailsBeanList and exceptionFeeDetailsBeanList as List<ExceptionFeeListBean>, and its fee case now reads a findCostList reply. Java generics are invariant, so a List<ExceptionFeeListBean> cannot go where a List<ExceptionFeeDetailsBean> is expected. Every call from that screen into these helpers breaks at compile time. The fix has to happen on the Tool side.

I could add overloads that convert between the two bean types, or make the parameters List<?>. Both are wrong here. A conversion layer would keep alive a type that no longer matches what the server sends. List<?> would lose getStatus() inside queryExtraCost and push casts into the loop. The cleanest route is to retype the three signatures, the TypeToken, and the loop variable to ExceptionFeeListBean, and to drop the now-unused ExceptionFeeDetailsBean import. I still need to check that ExceptionFeeListBean resolves in Tool, either through an existing import or by adding one. I also need to check that it exposes getStatus() with a numeric status, since the status-0 comparison stays as it is. Other callers of these helpers probably exist in other work-order screens. I need to look for any that still pass ExceptionFeeDetailsBean lists, because they will stop compiling too and must move to the new type at the same time.

Some edge cases keep their current behaviour. Reassigning feeDetailsBeanList inside queryExtraCost only replaces the local reference, as the method's comment already says. Only the refilled exceptionFeeDetailsBeanList and the returned boolean reach the caller. The flag is never cleared inside the method, so a true passed in still comes back true. The gson field names of ExceptionFeeListBean have to match the findCostList JSON. If they don't, parsing silently yields default values, and in particular status 0, which would block completion for every fee. That mapping deserves a check against a real response.

A test should feed queryExtraCost a JSON array in the new shape. With one record at status 0 and FeeFlag false, it should return true, set the text to the record count, and fill the adapter list with the parsed records. With all statuses non-zero and FeeFlag false, it should return false. An empty array should give a count of "0" and an empty adapter list. A compile-level check should confirm that the install-standby screen's calls into all three helpers type-check with ExceptionFeeListBean lists.